The ground-buffer flag and several text and drawing helpers in the map code have names that say the opposite of what they do, or say nothing about it. The ground cache flag reads as "failed" when it really marks the cached ground as up to date. The text calls look as if they append single characters and symbols, when they actually append localized strings by id and line breaks. The frame-drawing call hides that it draws the screen effects. I want these renamed so the code reads correctly, with no change to what the game does on screen.

The map paint routine keeps a cached ground image. When `Draw.bufferEnabled`, `Draw.bufferGraphics` and `Draw.bufferImage` are all present and `Draw.bufferFailed` is false, it redraws the ground into the buffer and, outside mode 2, calls `Draw.drawFrame` with `clipRect` and 24. At the end of every paint it sets `bufferFailed = true`. `update()` sets it back to false whenever the camera is not ready. So "true" means the buffer holds a good copy and "false" means it must be rebuilt. The name says the reverse, and anyone reading `if (!Draw.bufferFailed)` as "if the buffer did not fail" gets the logic backwards.

The text code has the same kind of problem. `TextEntry.appendChar` is always given numbers like 56, 57, 58, 31, 90, 100, a unit's name id, or 0. Those are text ids, not characters. `appendSymbol` sits between every stat line, so it is really a line break. A name like `appendTextId` and `appendLineBreak` makes the wave and score summaries readable as they stand.

I could also invert the flag to something like "dirty" and flip every assignment and test. That would touch the meaning at each use, in this file and in GameState after the buffer is recreated on an orientation change. The risk there is greater than the gain. Naming the flag `bufferValid` keeps every true and false where it is and only corrects the label, so the logic itself stays the same. The same goes for the helpers: they keep their signatures and their bodies, and only the names change. `drawFrame` becomes `drawScreenEffects`, since the 24 argument and the clip rectangle are passed through untouched.

Since these are static members on `Draw` and `TextEntry`, every call site across the project has to move at once, or the build breaks. That includes GameMenu's hint display and its mode-2 overlay, MenuScreen, MenuScreen2 and Battle, which draw the same screen effects. It also includes GameState, which resets the buffer flag after recreating the buffer. The other renames going on in `Draw` and `TextEntry` belong to the same sweep, and I should grep for any leftover old names, including in comments, once it is done.

There are edge cases to watch. The text-id calls with 0 after a unit name must stay calls with 0, since that id is probably a separator string. The `appendText("------------")` and `appendNumber` calls must stay exactly where they are. The order of line breaks decides how the summary boxes lay out, because `TextEntry.show` sizes the box from the string's width and height. In the paint routine, the last line setting the flag to true has to stay at the very end, after the buttons are painted, so the next frame skips the ground redraw.

A test should show that behaviour is the same. The ground is redrawn into the buffer on the frame after the camera is not ready, or after an orientation change, and is not redrawn on the frames after that. The wave-break and end-of-match summaries should produce the same string as before, with the same ids, numbers and line breaks in the same order. The mode-2 overlays should still draw the screen effects over the map's clip rectangle.